The delete-confirmation listener for a quick email shows its "message deleted" toast using a bare integer resource ID. That hardcoded value silently breaks whenever the resource table is regenerated. The toast should point to the named string resource so it stays correct across builds.

Right now QuickEmailDeleteListener.onClick deletes the message through messagingController. It then calls MailToast.makeText with the literal 2131427463, dismisses the dialog and pops the activity off ActivityStackManager. That literal only matches whatever ID aapt assigned in one particular build. Any added or reordered string can shift it, and then the toast shows the wrong text or throws Resources.NotFoundException. The fix is to reference R.string.message_deleted_toast, which means importing com.cynefen.net.mail.R into this class.

The same pattern shows up across the activity package: ReadStateAction, SearchTask, PasswordConfirmListener, PushClickListener and SetPasswordActivity. I'm converting those together, and it's worth another look for leftover literals in layouts and hints. The toast duration of 0, the delete call and the dismiss/pop ordering all stay as they are. A test should confirm that confirming the dialog deletes the message and shows the deleted-message string, and that the project compiles against R, which proves the resource name exists.